In the loading indicator, the flag that says whether the system is in dark theme is called `alternate`. It is named that way in the composable that draws the lines under the loading label and in the `LabelLambda` that receives it. Someone reading the code cannot tell that `alternate` means "dark theme" without finding the `isSystemInDarkTheme` call. In the same way, the loop variable over the indicator style's stops is called `favoriteEntry`, which has nothing to do with what it holds. I want these names to say what the values are, so the drawing code reads plainly. What renders must not change.

Right now the lines composable stores the result of `DarkThemeKt.isSystemInDarkTheme` in a local called `alternate`. That local is fed to `composer.changedBoolean` so the remembered lambda is rebuilt when the theme flips, and it is passed into `new LabelLambda(alternate, sweep, 2)`. Inside `LabelLambda`, the public field `alternate` picks between the light line colour and the dark one. The class comment even has to explain that "alternate" means the system dark theme. Separately, in the loop over `indicatorStyle.b`, each element is cast to a `Pair` and stored as `favoriteEntry`, even though it is just a (start, value) stop of the style.

This is purely a naming cleanup. I'm renaming `alternate` to `darkTheme` everywhere it appears. That covers the local, the field, the constructor parameter, the colour choice in the draw code, and the comments: the one above `linesChanged` and the class comment on `LabelLambda`. I'm also renaming `favoriteEntry` to `stop`. The remember logic stays the same. The non-short-circuit `|` between `changedBoolean` and `changed(sweep)` stays, so both checks still run on every pass. The `kind` argument stays 2.

The edge case to watch is that `LabelLambda.alternate` is a public field. Any other code that reads it by name has to be updated too, so I'll search the project for other uses before settling. The colour constants, the `LINES` count and the thickness calculation all stay the same. So a test only needs to check behaviour. With the dark theme on, the lines should draw in the light colour, and with it off, in the dark colour. Toggling the theme should rebuild the remembered lambda. The gradient stops should be read in the same order with the same start and value.